Several drawing and metafile classes are moving from the old Color type to ArgbColor. That switch is blocked because ArgbColor lacks the capitalised White, Black and Gray constants and a way to build an opaque colour from red, green and blue. Those are needed to keep the EMF stock brushes and pens the same.

ArgbColor already has black and both spellings of transparent, a public no-argument constructor, and a private constructor that takes a packed ARGB int. It also has a fromArgb factory. Code such as MetafilePlayer.addStockObjects uses Color.White, Color.Black, Color.Gray and new Color(64, 64, 64). To switch those callers to ArgbColor without touching their logic, the same names have to exist on ArgbColor. I add Black as an alias of the existing black, and White and Gray as 0xFFFFFFFF and 0xFF808080.

The RGB constructor delegates to fromArgb(255, red, green, blue) and passes its value to the private int constructor, so alpha stays fully opaque. Range handling for each channel is left to fromArgb. A test should check that new ArgbColor(64, 64, 64) has the same toArgb as fromArgb(255, 64, 64, 64). It should also check that White and Gray have the expected ARGB values, and that Black equals black.